BackgroundTask still looks up resources by raw numeric IDs: the empty-list message string and the device-save list view. These numbers break silently whenever resources are regenerated. They need to resolve through named resource references, like the rest of the app now does.

In BackgroundTask, one branch fills the empty-state TextView held in previewCursorAdapter3.extra with getString(2131953500) when the cursor is null or has no rows. It then hides the list and shows the text. Another branch finds the device ListView on DeviceSavePage.pageView with findViewById(2131361801) and attaches the new ChecklistAdapter to it. That same branch already uses R.layout.checklist_item. Hard-coded integers only stay right as long as the generated R values never shift. If they drift, the lookup could fetch the wrong string or return null and crash at setAdapter.

I'm swapping them for R.string.list_empty and R.id.device_save_list, matching the named-reference cleanup in ListSelectDialog, EpgListFragment and ClickHandler. That works only if those names exist in the resources and map to the intended entries, so the XML still needs a look. R is probably already imported here, since R.layout is in use, but I'll check. Behaviour should stay the same. A test should confirm the empty list shows the empty message and the device-save list gets its adapter.